The FilteredSGF method that returns problem records is named as if it returned sections, which is confusing because a Section is a separate class in this code. Give it a name that says it loads problems, and keep its behaviour and callers unchanged. Also tidy the small leftovers near its use.

FilteredSGF.loadSections walks each NameAndRange and collects SGF strings into an ArrayList<String>. Section.readProblems names its own result "problems", and the tests use those strings as problem ids passed to ProblemFactory.getGame. Calling the method loadSections is misleading next to the real Section class. I'm renaming it to loadProblems. That means updating the caller in Section.readProblems and the two calls in ProblemSetTest. I should also search the rest of the project for other callers before I rename. I'm renaming rather than adding an alias, because keeping the old name around would only keep the confusion alive.

While I'm in Section, readProblems can call the method straight on a new FilteredSGF without the temporary variable. hasEnoughPassed keeps a `result` variable that is always false and only used to return early, so I'll return false directly. Its logic stays the same: a stage entry below PassLow still fails, and otherwise count is compared with countProblemsInStage. The existing tests should keep passing once they use the new name, for example the 21 entries read when the count is 0.